The app's Application class is now at com.renlario.im.MyApplication, not com.renlario.im.application.PeibanApplication. ClassGrowthRecordSearchActivity still imports, declares and casts to the old class, so it fails to compile. It needs to point at the current Application class so the build works again.

In ClassGrowthRecordSearchActivity, the application field is declared as PeibanApplication. The activity fills it by casting getApplication() to that type, then reads getUserInfoVo() and getCustomerVo() from it to get uid and related state. The Application class has moved to com.renlario.im.MyApplication, and the same edit is being made in RegisterWebVwActivity, MeActivity, SharePopupWindow and other places. So this file has to follow, or the old import will not resolve. The fix is to change the import, the field type and the cast to MyApplication. That is a better fit than keeping a shim class under the old name, which would leave two Application types.

I am assuming MyApplication still has getUserInfoVo() and getCustomerVo() with the same return types, since the other updated callers use them the same way. The manifest's android:name probably needs to point at MyApplication too; otherwise the cast throws ClassCastException at runtime. That still needs a check. The key test is that the project compiles and that opening this activity returns a non-null user from the cast.